Several Robolectric tests each patch the environment by hand so it behaves like a real device. One forces the Picasso content provider into existence, one moves external storage, one sets a native library folder, and TestMedia grants permissions and clears FileProvider roots. These workarounds are scattered and easy to miss. Device-like startup should happen once, in the shared test setup, so individual tests can drop them.

Right now paletteSheetListsTheImageColours calls ShadowContentResolver.getProvider on the app's ".com.squareup.picasso" authority before opening the trip. On a device the manifest's providers are created at start, but Robolectric only creates them on first use. The other test classes carry similar one-off patches: ShadowEnvironment.setExternalStorageDirectory in TimelineFragmentTest, and nativeLibraryDir in ActivityEditorTest for Fresco. Each test that depends on device startup has to know about its own patch, and a new test can easily miss one.

TestMedia.serve() already runs at the start of these tests, so I'm having it call a single host helper, DeviceStandIn.start, in place of the permission grants and the sCache reset. Once that helper creates manifest providers at start, the Picasso line and the ShadowContentResolver import can go from this test. I still need to confirm that MediaViewPagerActivityTest actually reaches serve() before openTrip, probably through its setup. The palette test should keep passing with no provider call of its own.